The referenced-precedence role processor is still written against the older role-processor base class and the older names for building a configuration element path and for looking up an interface in the working policy. The interface-attachment and embedded-precedence processors are moving to the shared state-handler contract and the renamed APIs. This processor must follow them so the state package builds and every role handler is driven the same way. Its behaviour must not change: how precedence lists are created, shared, written to attachments and removed, and how accounting ids are derived.

This processor keeps one precedence list per interface, selected by name. It reads the list name from the interface's attributes under the first attachment. When no list exists it creates one and writes it to every attachment, using an entry keyed by the interface namespace, a '|' and the attachment name. It also resolves interfaces for accounting ids and for cleanup. Every interface lookup goes through getInterfaceInfo on the working policy, and the path entry it hands to InsertNameConfigurator is a PrecedenceEntry. The class extends RoleProcessor.

The need is alignment, not a bug. EmbeddedPrecedenceProcessor already extends StateHandler. The interface-attachment processor is being moved onto StateHandler in the same pass, and the lookup and path-entry types are being renamed. I move this class onto StateHandler as well, so the registry dispatches to one handler type. I replace PrecedenceEntry with ElementPathBuilder, using the same two-argument form of key and list name, and I replace every getInterfaceInfo call with getItem. I could leave a RoleProcessor shim, or keep the old method as a delegate on the working policy. Either would leave two names for the same thing, and the sibling processors are dropping the old ones outright. A clean rename across all the processors is simpler to reason about.

The main risk is a behaviour drift hidden inside the rename. Two things need a look. First, getItem must return an InterfaceInfo with the same null-on-miss semantics as before. The assignAcctId path relies on null to return a FirewallFilterCounterId with empty attachment and nat. The install, remove and cleanup paths dereference iface without a check, so they depend on the interface being present, exactly as they do today. Second, the methods that StateHandler declares must match what this class overrides. In EmbeddedPrecedenceProcessor, assignId takes a JunosInstallationContext and assignAcctId returns FirewallFilterCounterId. I need to confirm this class's signatures line up, and add @Override where it applies so any mismatch shows up at compile time.

Beyond this file, the InterfaceAttachmentProcessor gets the same treatment. The working-policy class, ElementPathBuilder and the registry that instantiates handlers change alongside it. Any remaining caller of getInterfaceInfo or PrecedenceEntry elsewhere in the project still needs a check.

Tests should pin down the observable behaviour, which stays the same. The first install on an interface creates a list and records its name under every attachment. The entry key is built as the interface namespace, '|' and the attachment name. A second object on the same interface reuses the list found under the first attachment. assignAcctId for an interface missing from the working policy returns a counter id with empty strings rather than null. Removal still drops the list once it becomes empty.